This input-editor lambda file still mixes androidx.compose runtime, UI and material3 types (Composer, State, MutableState, Modifier, Typography, the Composer.Empty sentinel, the `node.NodeSetters` constants) with the project's own composition runtime in `app.dialogs`, `app.core2` and `app.ui2`. It also needs a file-wide opt-in for internal Compose API. The two sets of types don't line up, so the file won't build cleanly against the runtime the rest of the app uses. It should depend only on the project's own runtime types, and every composable body should behave exactly as it does today.

`ComposeContentLambda` switches on a kind and runs one of several composable bodies. Each body follows the same pattern. It reads the change mask from `p3`. It remembers values by comparing `composer.rememberedValue()` against androidx's `Composer.Empty`. It guards the real work with `composer.shouldExecute(cond, intValue and 1)`. The row and column bodies build layout nodes through `app.dialogs.StateFactory` using `node.NodeSetters` constants. So the file already calls into the project's runtime while typing everything against androidx, and needs `@file:OptIn(InternalComposeApi)` for that. The composer handed in as `p2` is the project's composer. Casting it to androidx's `Composer` and comparing against androidx's empty sentinel is the inconsistency to remove.

I'll move every type to its project counterpart. `Composer`, `MutableState` and the readable state type come from `app.dialogs`, and the empty sentinel comes from the project's `ComposerEmpty`. `Modifier` comes from `app.core2`, and typography from `app.ui2`. Node-setter constants come from the project's node companion, so the opt-in annotation can go. I'll also switch the runtime calls to the project composer's names: `skipping` instead of `shouldExecute`, `currentScope()` instead of the `recomposeScope` property, `setKeyHash` and `applyBlock` in place of `setCompositeKeyHash` and `initNode`. A thin adapter over androidx would be the other option, but it would keep the androidx dependency and the opt-in, which is the thing I want gone. Once `StateFactory` and `TextComposable` are imported, the fully qualified calls to them can be shortened.

The riskiest part is `skipping`. It takes the `intValue and 1` bit first and the condition second, the reverse of `shouldExecute`. I have to swap them in every body and keep each condition exactly. The 0x13 mask compared with 18 applies to the button-row and row/hint bodies. The 0x11 mask compared with 16 applies to the text body and the session-list body. A swapped argument would fail to type-check as Int and Boolean because the signature enforces them, but I'll still check each call by hand.

The remember logic has to keep its current shape. The callback is rebuilt when `templateInfo` changes or the slot is empty. The `DeltaScrollHandler` is created only on the empty slot and then kept. The `ZoomState` is rebuilt when either `handler` or `templateInfo` reports a change. All of this depends on the new empty sentinel being the same object that `rememberedValue()` returns for a fresh slot. If it isn't, the value is never created, or it's recreated on every pass. The node setter order also stays the same: measure policy, scope, key hash, apply block, then modifier. The column path keeps going through `HashCombiner.combine`. The `LocalTypography` cast now targets `AppTypography`, so whatever provides that local has to supply that type, or the cast fails at runtime. The session branch now reads `.value` through the project's readable state, and it still casts the value to `List<*>`.

Sibling lambda classes that share these slots, such as `ScreenLambda`, `TimeSettingsContent` and `DeviceSectionContent`, are moving off androidx types in the same way. Their constructors need to pass the project's state types, otherwise the `secondArg as MutableState` cast here will break. Any remaining `node.NodeSetters` or androidx imports elsewhere probably need the same sweep.

Tests should pin down the behaviour that must not change. The callback should be created once and reused until `templateInfo` changes. The scroll handler should survive a `templateInfo` change. The zoom state should be rebuilt when either key changes. The hint should render only when the label is empty and the hint is not. The text body should pick `highlightColor` when the flag is set and `textColor` otherwise. Each body should skip with `skipToGroupEnd` when the mask says its inputs are unchanged, for example `p3` of 18 under the 0x13 mask and 16 under the 0x11 mask.